The downloaded-exams screen's pull-to-refresh goes through a project-specific refresh.RefreshListener interface instead of the standard SwipeRefreshLayout callback. I want the screen to use the platform refresh listener directly. Swiping down should still reload the first page, and paging and one-load-at-a-time behaviour should stay as they are.

DownloadedExamActivity implements RefreshListener from the refresh package, along with DownloadedExamView and LoadMoreListener. Its pull-to-refresh entry point is reloadFirstPage, which shares vm.loading with the load-more path so that at most one DownloadedExamTask is started at a time from here. The other activities being moved in the same pass also drop RefreshListener or ModelViewHolder for SwipeRefreshLayout.OnRefreshListener. So here I implement that interface and add an onRefresh override that just calls reloadFirstPage. That keeps the loading guard in one place instead of copying it. I keep reloadFirstPage as it is, since LoadMoreListener or DownloadedExamView probably still declares it, and the @Override on it should confirm that.

ActivityRunnable now comes from the tasks package rather than runnable, so its import changes too. I still need to check that SwipeRefreshLayout is imported here and that the layout is registered with setOnRefreshListener(this). A test should confirm that triggering onRefresh starts exactly one first-page load, and that it does nothing while a load is already in progress.